The location manager often gets the user's region wrong or never finishes. A fix that arrives before the national province list loads never gets its province, unless the user later moves to another city. Asking to re-locate while still in the same city never reports the new coordinate, and it stays stuck in the "re-locating" state. Repeated re-locates pile up location clients. The resolved city is simply the first one in the province, not the one the user is in. I want every valid fix to end up with its correct province and city, and every re-locate to report its coordinate.

Right now `startLoacation` fires `getAllAddressCodeRequest` and does not wait for it. When a fix comes in, `MyLocationListener` drops only code 62, reads the coordinates, and returns early if `currentAddress`'s city equals the fix's city. Province lookup goes through `getProvinceCode`. When `allProvince` is still empty, that method only logs and refetches the list. Nothing retries the fix that was waiting, so the province stays unresolved until a fix reports a different city. I also don't see this path assigning the `location` field from the callback.

`restLocation` sets `locationEnd = true` and calls `initLocationOption`, which builds a brand-new `LocationClient` every time. Old clients are never stopped, so more and more of them keep delivering callbacks. If the new fix reports the same city, the early return skips everything, so `resultCurrendLatlng` is never called and `locationEnd` stays true. Separately, the city request handler takes `provinces.get(0)` without comparing names, so a user anywhere in a province gets that province's first city.

My plan is to keep the latest accepted fix in `location` and let the province-list response finish the work. When the list arrives and is non-empty, and a fix is stored, I call `getProvinceCode(location.getProvince())`. I prefer this to making the listener wait on the request or queueing callbacks. The listener stays synchronous, and whichever of the two arrives last completes the resolution. I assign `location` only after filtering, so a rejected callback never replaces a usable fix.

For the filter, I treat a fix with a null city or null province as no fix at all, the same as code 62. Both `getProvinceCode` and the city comparison depend on those strings, and a null province would be the wrong thing to store for the deferred lookup.

In the same-city branch, if `locationEnd` is set, I report `mLatlng` through `resultCurrendLatlng` when it is non-null. In either case I clear `locationEnd` before returning, so a re-locate always completes. I still need to check that the different-city path clears the flag in every case, including when the province lookup fails. I'll keep a reference to the client and stop the old one before creating a new one, so there is only one live client at a time.

For city matching, I pick the first entry whose `getCriName()` is contained in the located city name and fall back to the first entry. I use "contains" because the located name may carry a suffix that the server name lacks; that is probably the case, but I should confirm it against real data. This relies on `currentAddress.getCity()` already holding the located name when the response comes back. It also assumes `getCriName()` is never null, and I should check both. One edge case: the list refreshing after the fix is already resolved will re-run the province and city requests. That is redundant but should be harmless.

Tests should pin down five things. A fix that arrives before the province list gets its province once the list loads. A re-locate in the same city fires the callback once and clears `locationEnd`. Two re-locates in a row leave exactly one active client. A fix with a null city or province changes neither `location` nor the address. City selection picks the entry whose name is contained in the located city name and falls back to the first entry when none matches.